AppUtils names its helpers inconsistently. Screens use both shouldFinishActivity and shouldFinish for the same duplicate-instance guard at creation, and onActivityDestroyed for the matching cleanup. Other helpers have similarly vague names. Give these helpers names that say what they do, and use them the same way in every screen.

DeviceReMap checks AppUtils.shouldFinishActivity(this) inside its try block in onCreate. If the check returns true, the activity calls finish() and returns. In onDestroy it calls AppUtils.onActivityDestroyed with a tag string before super.onDestroy(). Denomination makes the same pair of calls, while OrderSummaryV2 and MMTCollection call shouldFinish. The pair probably registers the activity and unregisters it, but the names describe neither step. So across the codebase I am renaming the creation check to markActivityLoaded and the teardown to removeLoadedActivity, and other AppUtils members get clearer names too, for example currentActivity becomes activity.

This is a rename only. The condition, the finish-and-return path, the placement inside the try (so an exception is logged rather than thrown) and the tag string all stay as they are. The AppUtils definitions and every remaining caller have to change together, or the build breaks. I should check whether the two old creation-check names ever behaved differently before I merge them. A test should confirm that a second launch still finishes the activity and that destroying it clears the record.